The IM login callbacks still call the old utils.ext names, hideLoader, setTUIloginSuccess and isTUIloginSuccess. That helper package now exposes hideLoading and a readable and writable tuiLoggedIn property, so these call sites need to move to the new names. Login success and failure must keep recording the logged-in state and hiding the loading indicator exactly as before.

LoginCallback marks the IM session as logged in through setTUIloginSuccess(true) in onSuccess. It then logs the JPush switch and prepares the third-party push token only while JPush is not stopped. In onError it clears the flag and calls hideLoader. The other login callbacks and observers that depend on this flag follow the same pattern: TuiLoginCallback, ContactFriendLoginCallback, LoginWithFriendListObserver and LoginResponseObserver. The observers read it through isTUIloginSuccess() to skip a repeated login. The ext helpers are moving to property-style names, so the old setter and getter pair and hideLoader have to be replaced.

The fix is mechanical. I assign tuiLoggedIn = true or false where the setter was called, call hideLoading instead of hideLoader, and swap the imports. In the observers, the isTUIloginSuccess() check becomes a read of tuiLoggedIn. The rest of each callback stays as it is, including the push-token logic. The only thing to confirm is that tuiLoggedIn really is a mutable top-level property, so that assignment compiles. A test should check that onSuccess leaves tuiLoggedIn true and that onError leaves it false.